The settings devices screen still uses an older set of entry points that are being retired across the app. It builds its Dagger subcomponent with a generic `plus` call. It launches detail and browser screens through per-activity factory or launcher objects with inconsistent names. It feeds the list adapter through a custom setter. It names its navigation callback differently from the view contract. The screen should use the unified conventions that the rest of the settings and onboarding screens are moving to, so the app builds and stays consistent.

Right now `SettingsDevicesFragment` gets its dependencies through `App.applicationComponent.plus(...)`. It opens screens through `DeviceDetailActivity.factory.createIntent`, `CalraZoDetailActivity.launcher.createIntent` and `BrowserActivity.FACTORY.createIntent`. Three activities use three different holder names for the same job. Sibling screens such as `SettingsFragment` and `EmptyDashboardFragment` are switching to named subcomponent creators and to `createIntent` directly on each activity. This fragment has to follow, or it stops compiling once those holders go away.

So I replace `plus` with `createSettingsDevicesFragmentComponent` and call `createIntent` straight on each activity. The arguments stay the same: an identifier for dongles and a `Seat` built from the device fields for chest clips. I keep the `when` branches and their order untouched, along with the comment that an unmatched subtype throws `IllegalStateException`. `showDevices` now calls `submitList`, which suggests the adapter is becoming a `ListAdapter`. That probably means updates are diffed, so passing the same list instance may not trigger a redraw; the presenter and adapter still need a look for that. The view method becomes `openDevice`. That name has to match the devices view interface and every presenter call site, which I still need to check and update.

I could keep the old names as thin aliases, but that would leave two ways to do the same thing. The other screens are dropping them entirely, so I do too. For tests, tapping each device type should still open the right screen with the right extras. Submitting a list should render its items.